When a viewer enters a live room, the join notice is sent to the whole RTM channel. That notice carries the device's IMEI, so every other viewer's device in the room receives it, not just the broadcaster. The IMEI should reach the broadcaster alone. The broadcaster's side must still process the notice exactly as it does today, and other members should no longer hear it. The guest-viewer test should prove both: the broadcaster gets a JOIN_IN_CALL notice with the IMEI, and another member in the same room does not.

Right now the join notice goes out through rtmChannel.sendMessage, so everyone subscribed to the channel hears a JOIN_IN_CALL text that includes the IMEI. I want it addressed to the selected broadcaster only, so I'll send it with rtmClient.sendMessageToPeer to selectedBroadcater.getId(). The other option the code points to is to keep the channel send and drop or filter the IMEI. That changes what the broadcaster receives, and the broadcaster probably relies on it, so sending to one peer is the cleaner choice.

The receiving side is the cost. The client listener's onMessageReceived currently treats every peer text as a PreJoinedGroupMember via Gson. A join notice arriving that way would be mis-parsed or logged and then ignored. So before that parse I check whether the JSON's MSG_ACTION is JOIN_IN_CALL, and if it is I hand the message to rtmChannelListener.onMessageReceived with a null member and return. That reuses the existing channel-notice handling instead of duplicating it. I still need to look at whether that handler dereferences the member argument, because a null there could throw. Non-JSON peer text now hits new JSONObject first. The surrounding try should still log and ignore it, but I'll confirm the catch covers JSONException.

For the test, the member helper's RTM client listener currently ignores everything, so I make it record onMessageReceived text into the same heard list. That way a member collects both channel and peer messages. In aGuestViewerJoinsChatsAndLeaves I add a second member, Ira, already in meera's room with its own list. I assert that meera heard a JOIN_IN_CALL containing IMEINo and that Ira's list has no JOIN_IN_CALL at all.